The animated results screen shows up without its fade: it appears just as abruptly as the plain one, so the "animated" entry point does nothing visibly different. Also, every caller has to pass the keep-session-active choice even though most only want the usual behaviour of not reloading results that are already shown. The fade should actually play, and the common call should not need that argument.

In the animated path, the code builds an IdentificationResultsFragment and calls replace on the container with AuthenticationFragmentTag. Only after that does it chain setCustomAnimations with fade_in and fade_out, and then it calls commitNow. A FragmentTransaction applies custom animations only to the operations added after setCustomAnimations is called. So here the replace has already been recorded with no animation, and the fade is never used. The fix is to call setCustomAnimations first and then replace, on the same transaction, keeping the same container, tag and commitNow. I prefer this over switching to setTransition or adding pop animations. The intent is clearly a plain fade on entry, and reordering keeps that intent exactly.

Separately, I give keepSessionActive a default of false in both showAuthentication and showAuthenticationAnimated. False is the cautious case: the fragment is loaded only when nothing with AuthenticationFragmentTag is present. Callers that pass true still get a fresh fragment that replaces the existing one. Existing callers that pass the flag explicitly keep working, and the ones passing false could be simplified, though they still need a look. A test should check two things for both entry points. When keepSessionActive is left at its default and a fragment with the tag already exists, no replacement happens. When the flag is true, the fragment is replaced. Where the test setup allows it, it should also check that the animated path's fragment is added under AuthenticationFragmentTag with the fade animations set.